The main activity and the list item click listener carry small leftover bits of noise that make the code harder to read. These are a cast on findViewById that is no longer needed, a call to getIntent() whose result is thrown away, one-use temporary variables for the charset name and the spoken text, and a needlessly qualified finish() call. I want this tidied with no change in behaviour.

In onCreate, findViewById's result is cast to ListView. That is probably redundant with a generic findViewById that infers the type from the field. After the menuLabel assignment, getIntent() is called and its return value is ignored, so it has no effect and can go. In the asset reader, charsetName holds "GB2312" only to be passed once to the InputStreamReader constructor. I'll inline the literal and keep the comment saying the asset must be GB2312-encoded. In the menu handler, CrazyEnglish100Activity.this.finish() sits inside the activity's own method, so plain finish() means the same thing. The exiting flag stays set just before it.

In ListItemClickListener, str is used once, in tts.speak, so I'll pass textView.getText().toString() straight in. Each edit keeps behaviour the same. I should check that the build's SDK level offers the generic findViewById, or the removed cast breaks compilation. Tests only need to confirm that list clicks still speak the item text, that the asset still decodes as GB2312, and that the exit item still finishes the activity.